Two mock native-ad responses with the 3.6-scale layout put the callToAction button partly off the canvas. These are the Admob+Mopub waterfall (code 2004) and the single Mopub entry. Their x and w add up to more than 1.0 of the 360-wide canvas, so the button's right edge sits about 23 units past it. Anyone testing layout rendering against these responses sees a clipped or overflowing button, which hides real rendering bugs. The button should sit fully inside the canvas, placed the same way as in code 1004's layout. The doc comments should say this.

Both nativeAdmobMopubLayoutScale36 and nativeMopubLayoutScale36 build a JSON string with an adPosition array. The array starts with a canvas entry at scale 3.6 and w 360, followed by callToAction, icon, text and title, each given as fractions of the canvas. Right now callToAction has x 0.8055555 and w 0.2583333. Added together that is 1.0638888, so the button ends past the right edge. The comments above both methods describe this overflow as if it were intended. The 2004 comment says the right edge "lies past w 360 by about 23". The single-mopub comment says its right edge "also passes 1.0" because it copies code 2004.

The cause is plain arithmetic in the fixture values. The comment already names the layout this should follow: code 1004 uses x 0.7305555 with w 0.2472222. Those sum to 0.9777777, which leaves a small right margin. The icon starts at 0.0222222 on the left, so this margin roughly mirrors it. That looks like the layout the 3.6-scale variant was meant to copy.

I could keep x and shrink w until the sum is exactly 1.0, or keep w and shift x left. Either one would leave the fixture unlike any existing layout. A renderer would then compare an ad that hugs the edge against one with a margin. Copying the 1004 values keeps the 3.6-scale fixtures consistent with a layout the project already uses. It also keeps the callToAction values of the two mock responses identical to each other, which the single-mopub comment relies on. I'll change x and w only, and leave y 0.0638888, h 0.1111111, the colours, textSize and bgColor alone.

I should check that the new position does not collide with its neighbours. The title starts at x 0.2388888 with w 0.3972222, so it ends near 0.6361111, well before 0.7305555. The text element spans 0.2388888 to about 0.95. It starts at y 0.1888888, though, below the button, which ends near y 0.175. So the new position doesn't overlap any other element. The canvas entry itself stays the same, at scale 3.6 with w 360.

Both doc comments need rewriting, because they currently claim the overflow. The 2004 comment should say callToAction matches code 1004 and ends inside w 360. The single-mopub comment should say it matches 2004 and so also ends inside the canvas. Some other file may assert on the old overflowing numbers. A layout test or a comment elsewhere might count on the button being clipped. That still needs a look, and a search for 0.8055555 across the project should catch any leftovers.

A test should pin down that for every element in these fixtures, x + w ≤ 1.0 and y + h stays within the canvas. It should also check that the callToAction values of the two 3.6-scale responses equal each other and those of code 1004. A simple loop that parses adPosition in each mock response would keep this kind of overflow from coming back.